The game hooks in BaseGame pass through long chains of alias methods. Each hook the program calls forwards to another name, which forwards to another, and so on. Each game overrides whichever name in the chain it happened to pick. This makes it hard to see which rule runs, and easy to override a name that is never reached. I want each hook to have one name that every game overrides directly, with game behaviour unchanged.

Right now, a call such as canAutoComplete in BaseGame forwards to isDeadlocked, which forwards through isFoundationsFull, canFinish and others until it reaches isSolved. drawCards, dealCards, layoutCards and isWon work the same way. Klondike overrides playWaste, acceptsCard, isDeadlocked and canMoveTo. The program reaches these only because BaseGame routes a hook call to them, probably from afterMove, isMovable, canAutoComplete and canDrop. AlternatingSolitaire and SevenColumnSolitaire use yet other names from the same chains. I could leave the chains and only document them, but then every new game still has to guess a name. So I am collapsing each chain into the single hook the program calls. The default bodies stay the same, for example isWon checking the tableau and drawCards returning 0. Each override gets renamed to that hook.

In Klondike I rename the four overrides and update the drawCards comment that mentions playWaste. The bodies stay untouched. Every other game needs the same sweep, along with any internal calls to the old names, such as the isPlayable call in AlternatingSolitaire's move search. A forgotten override carries @Override, so it would fail to compile rather than silently stop being called, but I still need to grep for every removed name. Tests should confirm that each game's overrides are still reached: Klondike's drop rules, auto-complete check and post-move waste play should behave as they did before.